The create-database wizard and its dialogs compare and set shared task state with bare numbers: the sample flags use array positions 0 and 1, and action types and database types are bare codes. It is easy to mix these up. The code should name what each value means, so a misread index or code is harder to introduce and the code is easier to follow, without changing behaviour.

The summary page currently appends the BOOKSHOP line when TaskMetaData.createSampleArr[0] is true and the DMHR line when [1] is true. The same two positions are read and written in the sample page and checked again in the create dialog that actually runs the sample scripts. Nothing ties those positions to their meaning except a comment in the sample page. If one place swapped them, the summary could announce one sample while the other gets created.

I am replacing the literals with named index constants in Constant, alongside the other codes being named across the package: action types, database types, the page check default and the file-check types. Keeping one shared name for each slot means the page, the summary and the dialog cannot drift apart. I am not changing the array into separate booleans, because that would touch every reader of TaskMetaData. The constants must keep the values 0 and 1 so that behaviour stays identical. A test should check that selecting only BOOKSHOP yields only the bookshop summary line, and the same for DMHR.